Many list screens create their divider decoration by passing a bare `1` as the orientation. A reader cannot tell what that number means, and it only works as long as it happens to equal the vertical constant. Every screen should state its divider orientation by name.

Right now `ManageGroupActivity` builds its group list with `new DividerItemDecoration(this, 1)`, and many other activities and fragments with vertical lists do the same. The `1` is a magic number standing in for the decoration's vertical orientation. That intent is invisible at the call site, and it relies on the numeric value of `DividerItemDecoration.VERTICAL`. I believe that value is 1 in the library class, so behaviour should stay the same, but the value of the constant is worth a quick check.

I could add a helper or a one-argument constructor that defaults to vertical. Naming the existing `DividerItemDecoration.VERTICAL` constant is smaller and keeps each call explicit, so I'll use it everywhere. That covers this activity, the other activities, the fragments, and both lists in `SelfSelectFragment`. I'll also grep for any remaining `DividerItemDecoration(..., 1)` calls. Since the value should be unchanged, there is little to test beyond the build compiling and dividers still drawing between rows on these screens.